The ContactRequest defaults constructor takes a trailing marker parameter typed with an unclear name, `g_2`, imported from `l.x.d`. This makes the constructor hard to read and to call consistently. It should use the standard Kotlin runtime marker type, as the rest of the project is moving to standard runtime names.

ContactRequest has a synthetic-style constructor that takes every field, then an int mask and a final marker argument. Each parameter whose bit is set in the mask gets its default value. For example, mask 8193 defaults only requestId and timestamp. The marker is typed as `g_2` from `l.x.d`, and that name says nothing about its role. The neighbouring code is being moved to real Kotlin runtime names: Intrinsics.checkNotNullParameter in place of `j_2.b`, and Unit and Function2 in place of `r` and `p_2`. So the right type here is kotlin.jvm.internal.DefaultConstructorMarker, which is the conventional marker for default-argument constructors. The change is only to the import and the parameter type.

The mask semantics and the default-timestamp behaviour stay untouched. Every caller that passes a `g_2` or a null cast to it needs a look, probably in the view model that builds contact requests. A null passed untyped still resolves. A test should build a ContactRequest through this constructor with a mask such as 8193 and a null marker. It should check that the id and timestamp get their defaults and the other fields keep the given values.